The settings card for the Quran reader does not build, and it is not tied to the real settings. Its three choice labels and two switches read generic fields (primaryChoice, secondaryChoice, tertiaryChoice, firstSwitch, secondSwitch) that AppSettings does not provide. Several runtime and helper references also no longer resolve. The card should compile and show the actual stored values: the end-of-juz action, the repeat mode and the navigation mode as labels, and show-tafsir and keep-screen-on as switches. Until it does, the reader's settings card cannot be opened, so users cannot see or change these preferences.

SettingsCardContent emits its column and rows by hand through the composer. It creates a reusable node, then pushes the measure policy, the locals and the compound key hash through NodeSetters and ComposeNodeUpdater.updateNode. Each choice row reads a value from AppSettings during composition, casts it to PrimaryChoice, SecondaryChoice or TertiaryChoice, and resolves its labelRes into a string. Below each row, an AnimatedVisibility is driven by a remembered state (expandedState, changedState, isEnabledState). Its content is a ComposeContentLambda variant, 1, 2 or 3, wrapped in rememberLambda. The two switches take their checked value straight from AppSettings, so they follow the stored setting and do not keep state of their own.

The file fails for two reasons. First, the AppSettings fields it names do not exist. The real settings are endOfJuzAction, repeatMode, navigationMode, showTafsir and keepScreenOn. The companion ComposeContentLambda variant 1 already compares against AppSettings.endOfJuzAction.value.id, which confirms the first mapping. The other mappings follow the row order. Second, several helpers are referenced under names the project does not have. NodeSetters exposes factory and setLocalMap, not constructor and setLocals. The derived summary state should be built from ValueProvider(13) instead of LazyInitializer(13). labelRes is an extension in app.options and needs an import. CardScope is simply ColumnScope, so an import alias is the smallest fix and leaves every use site untouched.

I considered rewriting the card as ordinary Compose calls, the way the companion ComposeContentLambda variants are written now. That is a larger change, though, and it would disturb the careful node and remember ordering that the comments describe, including the point that updates must follow createNode or useNode. For now I keep the hand-built structure and only point it at the real names. The internal composer calls need the InternalComposeApi opt-in at file level. The unused foundation and material wrapper imports come out. AnimatedVisibilityKt is still called, so I need to confirm it resolves without its explicit import before I drop that import.

ComposeContentLambda takes a MutableState<String>, but the three visibility states here are read as Boolean. I pass them with an unchecked cast to MutableState<String>. Erasure makes the cast succeed at runtime. The risk is a read of textState.value as a String. As far as I can tell the variants only hand the state to ActionLambda, so I still need to check that ActionLambda never treats its value as a String. Otherwise this becomes a ClassCastException when a row is tapped. The label casts carry the same kind of edge case. If endOfJuzAction holds a type other than PrimaryChoice, composition throws. I also need to confirm that the option enums actually implement those choice types.

Other places have to change along with this file. The extension file in app.settings2 needs the composer shims this card calls, such as currentLocals, updateNode, mutableStateOf, derivedStateOf and rememberLambda. ComposeContentLambda needs real bodies for variants 1 to 3. I will update the comment next to the primary label so it names endOfJuzAction. The nearby comments that still mention secondaryChoice, firstSwitch and secondSwitch should be corrected as well, so nobody goes looking for those fields.

A Robolectric test should open the Quran reading screen and bring up this card. It should check that each label matches the labelRes of the stored endOfJuzAction, repeatMode and navigationMode. It should check that both switches reflect showTafsir and keepScreenOn and change only when those settings change. Finally, it should expand a row, pick an option, and confirm that the setting updates and the check mark moves, with no cast failure on the way.